The tutorial label helper in the tutorial screen base class uses names and comments that mislead readers. Its control-ID parameter is named as if it identified a tutorial. The local holding the text control has a string-style prefix. A comment calls alignment 3 "left" although the same value is probably used for centring elsewhere. The Javadoc on the overridable button-enable hooks says "Virtual fnType". These should read accurately: say the ID is a label's control ID, name the control as a label, describe the alignment correctly and fix the hook docs. On-screen behaviour must not change.

Today `UpdateTutorialLabel` takes `nTutorialID` and `sTutorialStrID`. It looks the text up in the current `Options` language and casts `findByID(nTutorialID)` to `UIStaticText`. It then sets font 1, size 40 and auto-size, sets alignment 3 and sets the text. The Javadoc already describes the first parameter as a "static text label control ID", so the name `nTutorialID` contradicts its own documentation. A reader can easily think it is a tutorial number rather than a layout control ID. The local `sTutorialText` has the `s` prefix the code uses for strings (`sTutorialStrID`, `sTutorialMsg`), yet it holds a `UIStaticText` control. That matters because the string and the control sit next to each other in the same few lines.

I am going with plain renames rather than anything structural. I considered pulling the font/size/alignment block into a shared styling helper, since other screens repeat the same `setFontSize`/`setAutoSize`/`setAlignment(3)` sequence on `UIStaticText`. That would touch behaviour and many files. The goal here is only clarity, so I rename the parameter to `nLabelID` and the local to `tutorialLabel` and update the `@param` tag to match. Java binds arguments by position, so callers and subclasses that call this protected method need no edits. The existing comments about the `ClassCastException` and the null result stay, because they remain true.

The alignment comment needs care. The code says "left alignment" next to `setAlignment(3)`, and I believe 3 means centred in this UI toolkit. I should confirm that against the `UIStaticText` alignment constants before I write "centred". I am changing only the comment, not the value, so whatever 3 actually does on screen stays exactly as it is. If the constants show 3 is not centring, the comment should say what they show instead.

The six `DoEnable...Button` hooks each carry "Virtual fnType, should be overriden for every tutorial". "fnType" is unclear wording, and "function" is what is meant. I fix all six consistently and leave the return values (`false`) and signatures alone. The "overriden" spelling could be fixed too, but I keep the edit narrow. The same naming cleanup is going through other screens, such as the money amount, the console digit IDs and the board-unlock local. I should keep the conventions consistent: `n` for ints, `b` for booleans, no `m_` on locals, and no `s` on non-strings.

Nothing observable should change, so a test should pin down the current behaviour rather than new behaviour. Calling `UpdateTutorialLabel` with a valid label ID and string ID should leave that control with font ID 1, size 40, auto-size on, alignment 3 and the text translated for `Options.languageID`. Calling it again after a language switch should refresh the text. Passing an ID that resolves to a non-`UIStaticText` control should still throw `ClassCastException`. Beyond that, a clean compile of the subclasses that call or override these methods is the main check.